The custom chart renderer class is called `ChartRenderer2`, and the "2" suffix says nothing about its purpose. The class should carry a descriptive name, and every chart binder that builds one should use that name, so the sleep and weight chart code reads clearly. Chart drawing must not change.

In the sleep chart binder, each chart-building method sets its `CombinedData` on the chart. It then constructs `ChartRenderer2` with the chart, its animator and its viewport handler, calls `render()` on it, and finishes with `postInvalidate()`. The weight chart renderer does the same, except it calls `install()` after `setData` so the renderer takes over drawing of the data just assigned. The name `ChartRenderer2` is unclear and does not say what the class is for. I am renaming it to `ChartRenderTask`, which probably fits better because callers create it, hand it the chart and trigger a single action.

This is a pure rename. The constructor arguments, the `render()` and `install()` calls, and the order relative to `setData` and `postInvalidate()` all stay exactly as they are. The class declaration, its file and any other references elsewhere in the project also need renaming, or the build will break. A compile check plus a quick look at the sleep and weight charts should be enough to confirm they still draw the same.